The master calendar screen, along with the other master car and order screens, builds its response transformer with an explicit response type at construction. That no longer fits the shared transformer's current form. These call sites need to compile against it again, with no change to how requests, codes or subscribers behave.

Right now, in `editUnRentTime` and `queryUnRentTimeList`, the code chains `.compose(new ResponseTransformer<Empty>(activity, 111).transformer())` and `.compose(new ResponseTransformer<QueryUnRentTimeListResp>(activity, 111).transformer())`. The result type is fixed on the class. The shared transformer is being reworked, so the type should probably come from the `transformer()` call and the stream, not the constructor. The neighbouring OCR code also moves from `LoadingTransformer` to `ResponseTransformer`, which fits that reading. The minimal fix is to drop the type argument at each construction site and leave everything else untouched. That includes the context, the request code 111 (112 in `updateCarAdjustInfo`), and the typed `ProgressSubscriber`. I'm not adding casts or wrapper helpers, because the subscribers already state the expected type.

The same edit has to go through every caller, not just this file. That covers the car list adapter, the car info and set-address screens, and the order list adapter. The order list adapter needs extra care: it assigns to typed `Observable<...>` variables and merges two streams with `mergeDelayError`, so I still need to check that inference holds there. A test should pin down that each call still emits the typed body to `_onNext`, and that errors still reach `_onError` with the same request code.